The theme screen code is hard to read because several names say nothing about what they hold. The field storing which list entry matches the applied colours and shape has an unclear name. The helper that compares a theme to the current settings has an unclear name too. The four seed SQL statements are named as if they were warnings, and two helper parameters carry stray underscores. I want clear, consistent names here and in the related screens and adapters that use the same pattern, with no change in behaviour, so the matching logic is easier to follow and safer to change later.

Right now the activity keeps an int field id_2, which starts at -1 and holds the index of the list entry whose seven colours and shape match the stored preferences. checkThemeUsing resets it to -1, fills colorCheck, and, only when this package owns the live wallpaper or MyWallpaperWindowMService is running, loops over themeArrayList. On each pass it assigns id_2 from compareMang, which returns the entry index on a full match and otherwise returns this.id_2. The result then goes to themeAdapter.changeId. The seeding code builds four INSERT statements in locals named caution_0 to caution_3 and runs them in the order 0, 2, 1, 3. convertIntToString takes _color and getString(String) takes _string.

None of these names say what they hold. id_2 reads like a second id, but it is a list position of the theme in use, so I am naming it usingPosition. compareMang does not say what it compares, so it becomes compareTheme. The caution_ locals are plain insert statements, which makes query0 to query3 accurate. The leading underscores on the two parameters add nothing, so they become color and string. The comments that mention id_2 or compareMang get reworded so they keep describing the same fallback and last-match behaviour under the new names.

I am keeping this to renames and not reshaping the logic, even though compareTheme repeats a shape test that does not depend on the loop index, and the scan relies on feeding the field back in as a fallback. Rewriting that would change how the code behaves and would need its own review. A rename stays mechanical and is easy to check. For the same reason the execution order of the seed queries stays 0, 2, 1, 3. The comment says the Ids follow that order, so on an empty table sample 2 gets Id 2 and sample 1 gets Id 3. Only the local names change, not the calls.

The same pattern appears in ThemeFragment, which has its own id_2 and compareMang with the same fallback role. I am renaming those to usingPosition and compareTheme so the two scans read the same way. Single_ThemeActivity also has an id_2, but there it holds a theme id taken from theme.getId() or selectedId. That makes themeId the honest name there, and the check against 1 still compares the same value. In EmojiAdapter the field is the selected grid position, so it becomes selectedPosition, including in its class comment and in onBindViewHolder. That field is public, so any outside reader of it still needs a look. A few parameter names in EdgeLightView are being aligned as well.

For edge cases, every reference has to move together. That includes this.id_2 inside the comparison method, the reset before each scan, and the value passed to changeId. A missed one would either fail to compile or, if some other member shared the old name, quietly read the wrong value. Renaming the parameters to color and string shadows any class member with those names, but each method body only uses its parameter, so the results stay the same. getString(String) still returns its argument unchanged and does not look up a resource.

A test should pin down that behaviour is unchanged. Seeding an empty table should still give the same Ids. checkThemeUsing should still report -1 when neither the wallpaper nor the service is active, and the last matching index when several entries match. convertIntToString should still turn 0xFFEB1111 into "#EB1111" and 0x80FF6A00 into "#FF6A00". A full build is the main check that no stale name remains.